Several things in the main activity misbehave over time or in edge cases. After the activity sets up navigation more than once, destination changes get handled and logged repeatedly. Each destination change starts another bottom-bar collector and never stops the old ones. A single shared item opens the add-moment screen again when the activity is recreated. Unlock-facet deep links with a custom scheme or no query can crash. The in-app update flow cannot be relaunched after one successful start. Resuming mid-download loses progress updates. Each case should behave correctly once and only once.

Right now navigation setup attaches an anonymous lambda through addOnDestinationChangedListener. That lambda calls setupViewsForDestination and logTopLevelDestinationEvent. Because a new lambda is created on every pass, nothing can take the old one off again. If that setup runs more than once for the same controller, each destination change then fires the view setup and the analytics event several times. I want the listener held in a property so it has a fixed identity. Then I can call removeOnDestinationChangedListener with it before adding it, which makes the registration idempotent. A guard boolean would also work, but it adds state that can drift out of sync with the controller. Remove-then-add is simpler and uses the controller as the source of truth.

setupViewsForDestination has a related problem. On every call it launches a fresh coroutine in lifecycleScope that collects viewModel.hasAddEntriesPermission, and every earlier collector stays alive until the activity dies. So setupBottomBar ends up running once per past navigation, each time with that collector's own captured isNavBarVisible. A stale collector from a destination that showed the bar can then reconfigure it while a destination without the bar is showing. I'll keep the launched Job in a field and cancel the previous one before starting the next. Only the collector for the current destination survives.

For incoming intents, the code already uses the INCOMING_INTENT_HANDLED extra. A routed intent is marked with it, and when the activity is recreated with that same stored intent, it is skipped instead of opening add_moment again. The multi-item branch sets that flag, but the single ACTION_SEND branch never does. So a single shared image probably opens add_moment a second time after rotation or process recreation. I'll set the flag at the end of the single-share branch as well. The explanatory comment currently talks only about multi-item shares, so I'll widen its wording to cover any share.

getUnlockFacetPayload builds a java.net.URL from the deep link string and reads .query. URL throws for protocols it has no handler for, which probably includes an app-specific scheme. It also returns null when there is no query, so the following .split would fail. Uri.parse accepts any scheme, and its encodedQuery keeps the raw percent-encoded form that the existing split-on-"&" and "=" parsing expects. When the query is null I'll return null from the function, because its return type is already nullable. I still need to check that Uri is imported, and whether java.net.URL is still used anywhere else in the file or can go.

In the update flow, the activity-result callback calls activityResultLauncher.unregister() after RESULT_OK. Once a launcher is unregistered it cannot be launched again, so a second update check later in the same activity would fail. The callback doesn't need cleanup there, so I'll drop that call. Separately, the resume check only reacts to DOWNLOADED by showing the restart snackbar. If the user comes back while the status is DOWNLOADING, no install-state listener is attached, and the snackbar never appears when the download finishes. I'll register the existing listener with appUpdateManager in that case. I should confirm that registering a listener that is already registered is harmless, or that it gets unregistered somewhere.

Tests should check several things. Running navigation setup twice should still produce a single log event per destination change. After several navigations, a permission change should trigger setupBottomBar only once. Recreating with a single-share intent should not navigate to add_moment again. A custom-scheme link and a link without a query should give a parsed payload or null rather than throwing.